In the My Collection screen, pulling to refresh clears the loaded data but the list keeps showing the old rows until new data arrives. If one load came back empty, the empty view also stays on screen after a later load returns items. The list should match the data at every moment, and the empty view should go away once results arrive.

On refresh, the listener sets pageNo to 1 and clears either liveData or specialData, depending on whether tabName is "直播课程". It then calls initData(). Nothing tells the adapter that its backing list has changed. So the RecyclerView still shows stale rows, and its cached item count disagrees with the empty list, which can cause inconsistency errors if the user scrolls before the response arrives. I'll call notifyDataSetChanged on liveAdapter or specialAdapter right after each clear. I'll guard each call with a null check, because the adapter may not be created until the first successful load.

The empty-state problem is a separate cause. On page 1, a null or empty result shows rlEmpty. The non-empty branches of the special and live handlers change the visibility of rvLive and rvSpecial but never hide rlEmpty. I'll set rlEmpty to GONE at the start of both non-empty branches. A test should pin two things: refreshing after a load clears the visible rows at once, and an empty first page followed by a non-empty refresh hides the empty view, on both tabs.